After the trial period runs out, double-clicking a bottle in the bottle table still opens the bottle editor, even though the Edit button no longer allows editing. Double-click should follow the same rule as the Edit button, so an expired, unregistered copy cannot edit bottles this way. Selecting a bottle with a single click should keep working.

In the mouse listener, a click on the bottle table with a selected row does one of two things. A single click calls _frame.tableBottlesChanged(). A double click calls _frame.bottleEdit(null) with no further check. The Edit button is probably enabled or disabled by the frame according to the registration and trial state. The double-click path skips that state entirely, which is the cause of the problem. I could try to route the double click through the button's enabled state. However, in this branch the listener only uses the frame, and I'm not sure the button is reachable from here. So I'll guard the double-click branch directly with the same global condition, read through WineCellarMain.getGlobal(). That needs one new import.

The single-click branch stays as it is, so selection and detail updates still work when the trial is over. The boxes table handling is a separate branch and is left alone here. It probably deserves a look for similar actions. A test should pin down two cases. With the trial expired and the copy unregistered, a double click on a selected bottle must not open the editor. With days remaining, or on a registered copy, it must still open it.